ShopButtonClickConfig's hashCode mixes its Int fields through VectorPathUtils2.hashCombine, an unclearly named helper from an unrelated vector-path utility. Other model classes are moving their per-field hash steps onto RowMeasurePolicies. This class should use the same helper, so hashing is consistent and no longer depends on that utility.

Right now hashCode starts from Integer.hashCode(balance) * 31. It folds in minSuperLikes, amount and totalSuperLikes through VectorPathUtils2.hashCombine, folds buyMoreOrLowBalance through RowMeasurePolicies.hashCombine, and adds topSuperLikers.hashCode() at the end, with 31 as the multiplier at every step. PaymentData, AdRedeemDataProvider, KooReactionsUserDetailsCardConfig and VendorListResponse are switching their equivalent calls to RowMeasurePolicies.hashStep. I'm doing the same here so this class no longer reaches into VectorPathUtils2. The buyMoreOrLowBalance call already goes through RowMeasurePolicies.hashCombine, so I'm leaving it alone.

The field order, the seed and the multiplier stay exactly as they are. That keeps the existing comment about toString order accurate. I should check that hashStep really has the add-then-multiply-by-31 behaviour of the old VectorPathUtils2.hashCombine. If it does, hash values stay the same. A test should confirm that equal configs hash alike and that changing any single Int field usually changes the hash. If this file turns out to have a VectorPathUtils2 import that nothing uses anymore, I should remove it.